The thumbnail binding in VideoAdapter loads images through Glide using unclear short names such as l_2, b_2.d, j_2, z, y, p and D2.h, and it reaches into request-manager fields directly. This is hard to read and ties the adapter to internals instead of the library's documented API. The thumbnail code should use Glide's public loading calls. Action rows should still load the video thumbnail as they do today, and detail rows should still be center-cropped.

In onBindViewHolder, both branches get a request manager from b_2.d(this.context). Each then builds a j_2 by hand from the manager's u and v fields with Drawable.class, and calls z(videoPath). For ActionViewHolder the result goes straight to y(thumbnail). For DetailViewHolder it first goes through p(new D2.h()), with an unused D2.n_2.b scale-type local beside it. Reading this against the public Glide API, b_2.d is Glide.with, the hand-built j_2 plus z is RequestManager.load, y is into, and p(new D2.h()) applies the center-crop transformation.

My plan is to call Glide.with(context).load(videoPath) and then into(...). The detail path becomes centerCrop().into(...). That is shorter than keeping the constructor call with named fields. It also stops depending on the internal u and v fields and the downcasts. The ItemAdapter rewrite follows the same pattern, so the two adapters stay consistent. The unused n_2 local goes away. The any.getClass() calls are harmless, so I leave them as they are. The duration label, the click listener and the Gson transcription parsing stay untouched.

One point needs care. The hand-built request used Drawable.class. I need to confirm that load(String) on the public RequestManager also yields a Drawable request, so the target type does not change. The raw RequestBuilder type produces an unchecked warning, but that is acceptable here. As a test, I would bind one holder of each type. The action thumbnail should have no transformation, and the detail thumbnail should carry a center crop. The duration text should still come from formatDuration.